When the "默认" (default) sort option is chosen in the bus order list, the request still sends an empty sort-field parameter. The server should instead fall back to its own default ordering. Choosing "默认" should omit the sort field so the list comes back in server order.

Right now loadBusOrderListDataRetrofitRxjava always puts sidx into the request map, even when it is null. That is the "默认" case, where the UI probably passes null. So the request carries a sidx key with no value, and the server may try to sort by nothing or reject the request instead of using its default order. The map already handles statusArr by putting it only when StringUtil.empty reports it non-empty. I'll do the same for sidx so null or empty strings are skipped. sord stays fixed at "desc", and page, rows and userId are still always sent. I'll also update the javadoc, which currently says sidx is put even when null.

Callers elsewhere may pass an empty string rather than null for "默认". That probably still needs a look, though StringUtil.empty should cover both if it treats blank as empty. A test should show that a null or empty sidx leaves no "sidx" key in the map, that a real field name is passed through unchanged, and that "sord" is always "desc".